The `mode` argument of `HTPrefsUtilMgr.init` is named `bFirstOp`, and its Javadoc uses the same name. Someone reading the signature can't tell that it is the SharedPreferences mode. It should be renamed so it plainly says what it is, without any change in behavior.

Right now `init(Application app, String pfsName, int bFirstOp)` sends `bFirstOp` directly to `application.getSharedPreferences(pfsName, bFirstOp)` as the second argument, which is the file mode. The Javadoc already calls it "SharedPreferences 模式", but the `@param` tag and the name both say `bFirstOp`. That reads like a boolean "first operation" flag, and the value is really an int mode. It is the same kind of misleading naming I am fixing in this pass elsewhere, such as `get` becoming `fitName` in LiveView and the parameter names in ILiveView's `startPush` and `setCameraZoom`.

The fix is to rename the parameter to `mode` and update the `@param` tag to match. Java callers pass arguments by position, so no call sites need to change. The argument order stays the same, and so do the validation, the exception message and the re-init behavior. A test only needs to confirm that `init` still opens prefs with the given name and mode and still throws when `app` is null or `pfsName` is empty.